For logged-in users, the "has any favorites" signal is wrong. It reports false unless the user has both favorite partners and favorite activities. It also never emits when a favorites load fails, so the UI can be left waiting indefinitely. It should report true when either list has items, and it should always produce a value.

The favorites check combines getFavoritePartnersSubject() and getFavoriteActivitiesSubject() with combineLatest and currently returns partners.isNotEmpty() && activities.isNotEmpty(). A user with only favorite partners, or only favorite activities, therefore counts as having no favorites. The fix is to use || instead, and to correct the comment to match. There is a second problem. combineLatest emits only after both subjects have a value. When a load fails, the error handler resets the subject's loading and loaded flags, but it pushes nothing to the subject. If that was the first load, the combined observable probably never emits.

In the error path, I'll emit the current cached list: favoritePartners for FavoriteSubject.PARTNER and favoriteActivities otherwise. This gives subscribers a value, likely empty, while leaving loaded set to false so the next request retries. I'm choosing this over switching combineLatest to startWith defaults because it keeps the fix local and reuses the existing cache. Tests should cover a non-empty partners list with empty activities yielding true, and a failure on one load still letting the combined observable emit.